The Luxe scraper is nearly unreadable. It calls the HTML library and helpers through cryptic names (a connection type `c`, an element type `a0.a.h.h`, one-letter methods, a cast to reach an internal field for the socket factory), and it logs and builds lists through equally opaque calls. It also asks SslSockets for its factory under a different name than the other scrapers do. Nobody can safely review or fix it. Please rewrite it against the libraries' public, named APIs, matching the other scrapers, while keeping what it fetches, parses and returns the same, including the empty-list fallback on any failure.

Today the scraper gets a connection from HttpUtils.connect and casts it to a type named `c`. It sets the user agent with `h`, then puts the SSL socket factory in place by casting an inner field `a_4` to `c.d` and assigning `n`. It fetches and parses the page with `c().U()`. Tiles are selected with `K`, links with `L`, and attributes and text are read with `c` and `e`. Errors go to `b0.a.a.d.b`, and the fallback list is `x.m.g.b`. The meaning of these names is unclear from the names alone, so the code can only be followed by guessing from the comments. The way the socket factory is set reaches into another object's field, which is fragile.

The sibling scrapers are being moved to the HTML library's public Connection and Element API, to Timber for logging, and to CollectionsKt for lists. NrjScraper already calls `SslSockets.socketFactory()`, while this file calls `createSocketFactory()`. I want this file to read the same way: `userAgent`, `sslSocketFactory`, `execute().parse()`, `getElementsByClass`, `getElementsByTag`, `attr`, `text`, `Timber.d(e)`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf` for the fixed category table. This uses the setter the library offers rather than writing the field. I could keep the cast-and-assign and only rename types, but that keeps the dependency on internals, so I won't.

For the video lookup, the current code calls `HttpUtils.notEmpty("bloc_video")` and then `HttpUtils.collect` with an evaluator object to gather every `bloc_video` element. Both are just a long way of asking for elements by class. `doc.getElementsByClass("bloc_video")` gives an Elements list directly, so I drop both helper calls here. Whether other code still uses them needs a look. Taking the first element, or null, stays as is. The HTML string is then read from it, which I express as `outerHtml()`. That is probably what the old single-letter call returned, and the vimeo id is still cut between the JSON-escaped "vimeo.com\/" and "?".

The edge cases stay as they were. If no `bloc_video` element exists, `divtmp` is null, the `outerHtml()` call throws, and the catch logs it and returns an empty list. The comment already says so, and I keep that. Any network, parse or SSL failure in either method falls into the same catch. The tile selector "col-md-4 videobtnshow" and the other space-containing class strings are kept exactly as they are. How the library matches a class name containing a space against elements carrying both classes probably deserves a separate look, but changing selectors is out of scope for a readability rewrite.

Other code has to line up with this. HttpUtils.connect must return a Connection so it can be assigned without a cast, and SslSockets must expose `socketFactory()`. The other scrapers already assume both, but it needs checking that `createSocketFactory` has no remaining callers, or that it is removed consistently. The imports change to org.jsoup Connection, Element and Elements, kotlin's CollectionsKt, and Timber. The old `a0.a.f.c` import goes away.

A test should load a saved category page and check that each tile yields a Program with the expected href, title, description and the image cut from the inline style between "url('" and "')". It should load a video page and check the extracted vimeo id. It should also pin down that a page with no `bloc_video` element, or a failed connection, yields an empty list rather than an exception. Finally, it should check that the category list still holds the same twelve luxe entries in order.